In the series detail screen, the two fields that keep the stock-car link and the apply-to-join link from the loaded series detail are named as if they held a series tag and a series description. The local variable for the series header is also named with a bare numeric suffix. Anyone reading or extending the screen is misled about what these values are, which is risky once someone wants to use the links. Please give them names that say what they hold. Screen behaviour must stay exactly the same.

When the series detail arrives, the subscribe callback builds a SeriesHeaderDelegate.HeaderItem in a local called headerItem1. It fills in the series name, the model count, the price range, the quote and deal counts, and the seek block. It wires the click handlers, stores the item in the headerItem field, refreshes the subscribe button, and replaces the adapter contents with a list holding that one header. Near the end it copies detail.stockCarUrl into a field called seriesTag and detail.applyJoinHouseUrl into a field called seriesDesc. Then it calls loadTrendChart.

The problem is only in the names. seriesTag and seriesDesc hold URLs, not a tag or a description. The comment beside them says they are kept in fields but not used by the list built here, so the next person to reach for them has to trace where they are assigned to learn what they mean. The name headerItem1 suggests there is a headerItem2 somewhere, and beside the headerItem field it is easy to mix the two up.

I will rename the fields to match their source properties, stockCarUrl and applyJoinHouseUrl, so the field names line up with the detail model. I will rename the local to seriesHeader, which says which header it is and keeps it clearly apart from the headerItem field. I am not changing the field types, moving the assignments, or adding getters. The comment says the list does not use these values, and widening their reach is not part of this task. I also keep the order of the assignments as it is. headerItem is still set before refreshSubscribeButton, as the comment there requires, and the URLs are still stored before loadTrendChart runs.

Both fields are private, so the only places to update are inside this class. I still need to search the rest of the class for any other reads or writes of seriesTag and seriesDesc, such as menu handlers or click code elsewhere, and rename those too, or the class will not compile. The local headerItem1 is used only inside this lambda: in the field assignments, inside the seek block, in the subscribe click assignment, in the copy to headerItem, and in items.add. Every one of those uses has to switch to the new name. A missed one would either fail to compile or leave a half-renamed block.

There are no new edge cases, because the logic is untouched. The seek block still fills seekCount, seekTitle, seekImageUrls and seekClick only when seekCarCountVO is non-null, seekCountNum is not zero, and the person list is non-null and non-empty. The title still comes only from the person at index 0. The modelCountClick lambda and the rightTextView listener still close over the same state. Assigning null URLs still works exactly as before, because it is a plain field copy.

A test should fix the behaviour and not the names. After a load, the adapter should hold exactly one header item. Its seriesName, modelCount, priceRange, quoteCount and dealCount should match the detail. The seek fields should be filled only under the stated condition, with the title taken from the first person and one portrait per person. If any test or reflection-based code refers to the old field names, it probably needs updating as well. Apart from that, a clean compile and the existing screen tests passing are the main checks.